The double animation sometimes never delivers its final target value to the callback. When the loop reaches the target while a previous callback is still pending, or just as it stops, the last value is skipped. The last value the listener sees then differs from the target it asked for. The target must always be handed to the callback once.

Today the background loop calls setCurrent, and if no callback is pending (isWaiting false) and mAction is set, it posts a runnable to the handler. That runnable only calls mAction when isStoped is false. The loop breaks as soon as mCurrent is identical to mTo, whether or not that value was actually posted. So if isWaiting is still true when the clamp lands on mTo, the loop exits without posting the target. Also, if isStoped is set before the posted runnable runs, the runnable drops it. I'll keep the identity comparison the code relies on, since clamping assigns the same Double object. I'll record whether this iteration posted, and break on the target only when it was posted or there is no action. Otherwise the loop keeps sleeping until the pending callback completes. In the runnable, I'll let the call through when mCurrent == mTo even after stopping.

Because isStoped and isWaiting are read across the worker and handler threads, they should be volatile. The waiting loop relies on seeing actionCompleted clear isWaiting. I still need to check that actionCompleted does reset it, and whether an external stop sets isStoped in a way this bypass changes. A test should assert the last value the callback receives is exactly mTo, including when the callback is slow.